The 撤销记录 (revoked records) filter in the order filter menu shows the wrong orders. Right now it returns the same status as the button just before it. It should list only the orders that were revoked, meaning taken off sale, so users can find them.

The filter menu's fixed buttons each send an orderStatus code back through setResult. The comment above them lists the codes as 9, 7, 7 and 5, and tv_my_order_filter_menu_chexiao does send 7, the same as the button before it. So choosing 撤销记录 gives the same list as that other filter, and revoked orders can never be picked out. A revoked order, one taken off sale, uses status 1. The fix is to have the chexiao case put 1 into the Intent and to update the comment so it reads 9, 7, 1 and 5 and explains what 1 means. I am not adding the code to the grid list, because these buttons are meant to return fixed codes outside it.

For the test, I change one of user 10000001's status-2 orders to status 1. Then I open the filter from iv_my_publish_other_status, tap chexiao, and return the result. The publish list should show only that order's title. The caller probably passes orderStatus straight to the query, but that still needs a look.